The brand overview fragment picks its album cover URL from cover image fields named smallImagePath and largeImagePath. The rest of the brand explore screens now use imagePath for 1x and retinaImagePath for 2x. This fragment should follow the same convention so the screens stay consistent and cover images keep loading.

In showAlbumCover, a screen width of 320 or less appends album.getCoverImage().smallImagePath to ImageUrlTools.getImageBaseUrl(context). Wider screens append largeImagePath. The album-received handler also logs largeImagePath. The sibling explore fragments are moving to getCoverImage() with imagePath for 1x and retinaImagePath for 2x, and they log retinaImagePath. The cover image model probably now exposes only those names, so this fragment has to switch to match.

The fix is to map small to imagePath and large to retinaImagePath, keeping the existing width check, and to log retinaImagePath. The guard stays as it is: album, its cover image and context must all be non-null. I don't want to add a fallback field or change the breakpoint, because the other fragments use the same 320 split with the new names. I still need to check that nothing else in the project reads smallImagePath or largeImagePath. A test should confirm that a width of exactly 320 builds the URL from imagePath, and that 321 builds it from retinaImagePath, both prefixed by the base URL.